The trigger-condition enum's lookup table repeats its integer codes 1 to 4 as bare literals, separately from the named integer codes. If the two ever drift apart, forInt and forString quietly return the wrong constant. The table should take its codes from that single named source.

Right now the Enum class builds its Table with literal codes: AtOrAbove is 1, AtOrBelow 2, Above 3 and Below 4. forInt and forString look up that table, and an unknown name or code gives null. The same numbers probably also exist as named INT_ constants for callers who switch on intValue, but nothing ties the two together. I am making the same edit across the other enums (TriggerTimeTypeEnum, OrderStatusEnum, BullionTypeEnum and the rest) so they all follow one pattern.

I am keeping the codes explicit and not deriving them from array position. The codes are a public contract and must stay stable. So the fix is only to refer to INT_AT_OR_ABOVE, INT_AT_OR_BELOW, INT_ABOVE and INT_BELOW, and the values must stay 1 to 4 as the doc comment says. I still need to check that all four names are declared, are in scope for the table initializer, and are compile-time constants, so that initialization order does not matter. A test should check, for each value, that forInt(INT_x) returns the entry with the matching name and that forString(name).intValue() equals INT_x. It should also check that an unknown name or an out-of-range code still returns null.